The chat handler in PlayerListener keeps throwaway copies of the current room (finalRoom, finalRoom1) just before narrowing the recipients to that room. They add nothing and make a simple flow harder to read. Please tidy this away so the handler reads plainly. Chat must behave exactly as it does now, with room members hearing only each other.

In each branch of the chat handler (student with a format, student answering a question, teacher, assistant) the code copies `room` into a local named `finalRoom` or `finalRoom1`. It then calls `recipients.retainAll(Room.whole(...))` with that copy. The copy is made on the line right before it is used and is never captured by a lambda or inner class, so it is always the same reference as `room`. The names look like the kind Java wants for effectively-final capture, but nothing here needs that. Passing `room` straight to `Room.whole` does the same thing. I keep the comment about room members only hearing each other, because it still explains the `retainAll`. I'm doing the same cleanup in the Room getters, which today assign to a local and return it on the next line. The getters' behaviour does not change: the student and assistant sets are still returned as unmodifiable views, and the raised-hand, handed-in and items collections are still the live ones.

There are no edge cases in which the copy and `room` could differ, because nothing assigns between the two. So I don't need a guard or any other change. A test should check, for each branch, that after a chat event the recipients are exactly the sender's room members from `Room.whole(room)`, and that players outside the room are removed.